On the forgot-password screen, after a successful password reset the progress dialog is never dismissed. The success toast shows and the activity finishes while the spinner is still attached. The dialog should be closed on both success and failure.

In onPasswordReset, progressDialog.dismiss() runs only in the error branch, behind a check that the activity is neither finishing nor destroyed. On success the code shows a toast and calls finish() without touching the dialog. A dialog still showing when its activity finishes probably leaks its window, or at best disappears without being dismissed properly. The cause is simply that the dismiss call lives inside the else branch.

I'm moving the guarded dismiss to the top of the callback, before the exception check, so both paths go through it. This means a single guard covers both branches, and the dialog is gone before either the toast or the error AlertDialog appears. I keep the isFinishing/isDestroyed check because the callback can arrive after the user has left the screen. A test should confirm the dialog is dismissed on success, and that a callback arriving after the activity is destroyed doesn't try to dismiss it.